When an offline attendance group for one source type has more than 100 records, the upload sends pages read from the whole table, not that group's records. Records from other source types or users can go out under the wrong type while the group's own rows are skipped. New records also lack the current user's id, and the watch-duration counter is not reliably seen across threads.

In uploadBySourceType, groups over 100 entries are split into attendances.size() / 100 + 1 pages. Each page comes from dao.queryBuilder().offset(i * 100).limit(100).list(), with no filter on source type or on the records handed in. Pages therefore follow the table's order, and the caller's list is used only for its size. The simpler fix is to slice the list I was given with subList from i * 100 up to Math.min((i + 1) * 100, size). That keeps every page inside the group and avoids a second database read. The page count formula stays as it is. When the size is an exact multiple of 100, the last slice is empty and still goes to dispatchBatch, so I need to check how dispatchBatch handles an empty list. A test should feed, for example, 250 entries of one type alongside rows of another type in the dao, and check that only the 250 are sent, in pages of 100, 100 and 50.

Separately, when the tracker inserts a new row it sets the begin time, end time and source type but no user id. I'll set it from UserPrefs.getCurrentUserId(context) so rows can be tied to their owner. lookDurationSecond is probably advanced from the Timer thread and read elsewhere, so I'm making it volatile so those reads see the latest value.